Picking a video in a course's video list, either directly or after the collection prompt, can start playback of the wrong video. The selection is sent to the player as a list position. It should identify the chosen video itself, so the player always opens the video the user tapped.

Today the click handler posts a TransferInformationEvent tagged with ConstantBusiness.VIDEO_INDEX.ordinal and the adapter position as payload. CourseVideoListFragment does the same with `index` after the collection dialog is dismissed. A position only means something relative to whatever list the receiver holds. If that list is ordered or paged differently from the adapter's data, or is a different snapshot, the index resolves to the wrong video. The item's own `id` is stable, so I'll send `collectionAdapter.data[position].id` here and `videoLists[index].id` in the dialog path. That beats trying to keep two lists in sync.

Both senders must change together, or the receiver gets a mix of positions and ids. The subscriber for VIDEO_INDEX probably looks up by position today, so it has to switch to finding the video by id. I still need to check that, along with how it handles an id that isn't in its list. I also need to confirm that the type of `id` fits the event's payload parameter. A test should check that tapping an item at a given position plays the video with that item's id, through the direct path and through the collection-dialog path.